In the album thumbnail grid, when select mode is on, rows don't show a checked icon for items that are already selected. The problem is worst after restoring a list of selected paths, where the grid still looks unselected. Selected rows should show as checked so the grid matches the actual selection.

In onBindViewHolder, select mode only makes the check icon visible. It never sets the icon from the row's state. Outside select mode the icon is reset to R.mipmap.btn_uncheck, so inside select mode a recycled holder keeps whatever icon it last had. I'll bind the checked state explicitly with holder.setChecked. Selection seems to live in two places: the bean's isChecked() flag and the selectedThumbnails collection. I'll treat a row as checked if either says so rather than trust one source alone. It's worth checking that setChecked also sets the unchecked icon when passed false, because that is what clears a recycled row.

The restore loop over selectedList also has a problem. It does `return` as soon as isAllSelected() is true. That skips the notifyDataSetChanged at the end, so the grid never redraws with the restored selection. Switching to `break` keeps the early exit but still reaches the refresh. A test should restore a path list that selects every item and assert that each bound row shows checked. It should also check that scrolling a recycled holder onto an unselected row shows it unchecked.